The UI views in the flicore library look up layouts, view IDs and strings straight from the generated R class. Device linking, account, IAP and app-info screens all do this. It ties every view to one resource class and makes it hard to change where those IDs come from. We want these views to get their resource references from one shared place. Each screen must still inflate the same layout, find the same views and show the same text. Behaviour must stay exactly as it is today.

Today DeviceLinkingView inflates R.layout.device_linking in its init block. It wires newCodeBtn and linkActBtn by their R.id values. It also resolves activation_code, webview and main_layout through R.id in several places: showActivationCode, setupWebView and dispatchKeyEvent. The other views do the same. AppInfoLayout, TveAccountView and IapAccountView reach into R for layouts, IDs and, in the account views, R.string for tve_signout_text and tve_signout_confirm_text. Each file binds itself to the generated class, so any change to how resources are resolved has to be made in every view.

I will route these lookups through a shared tv.floatleft.flicore.AppResources object. It has Layout, Id and StringRes groupings, and each view imports it. That keeps the field names the same as in R: activation_code, newCodeBtn, webview and so on. Each call site only changes its qualifier, and the layouts stay as they are. I could pass a resolver into each constructor or keep R and wrap only a few calls. But a single named holder mirrors the R shape the code already uses, and it keeps the view constructors unchanged. StringRes rather than String avoids clashing with kotlin.String inside that object.

In this file the main risk is a missed reference. The linkActBtn click handler still calls findViewById with R.id.webview before loadUrl. I need to check whether that stays pointing at the same ID and bring it in line, so that no view mixes the two sources. The ordering matters too. inflate must still run before any findViewById in init, or the lookups return null. The AppResources values must also resolve to the same integers R holds. Otherwise the setupWebView toggle that shows the WebView and hides main_layout would silently find nothing. The remaining changed files, and probably others not yet touched, need the same check for leftover R usage.

Tests should show that DeviceLinkingView still inflates and finds every view by ID. They should show that showActivationCode sets the text on activation_code and puts the code on the clipboard. Tapping linkActBtn should make the webview visible and main_layout GONE. A back key while the WebView can go back should be handled. For the account views, tests should check that the sign-in and sign-out layouts toggle as before and that the sign-out label shows the same string.